The drop-time button and the drop-down button are meant to look the same: an arrow drawable on the right, tinted in the usage colour and picked by light or dark theme, a single line, 10dp drawable gap and side padding, no minimum height, and text at 0.7 of the app font size. Today each widget's constructor carries its own copy of this styling, and the two copies already differ in small ways. Any tweak to the look has to be made twice and can drift. One shared definition should drive both widgets, and what users see should not change.

Both constructors run the same steps right now. Outside edit mode they pick resource 2131230857 for a light theme or 2131230856 otherwise and set it as the end drawable. They tint it through TextViewCompat.setCompoundDrawableTintList with AppUtils.getUsageColor(). In edit mode they fall back to 2131230856 with no tint. Then they set max lines to 1, work out 10dp in pixels from display density and use it as both compound drawable padding and left/right padding, zero the min height, and, outside edit mode, set text size to AppUtils.getFontSize()*0.7f. Only the drop-down also calls UiUtils.styleButton inside the same edit-mode guard as the text size.

I'll move these steps into one package-level static helper on lib3c_drop_time that takes an AppCompatButton. Both classes already extend AppCompatButton and sit in the same package, so a static method called with `this` fits without a base class. A common superclass would also work, but the two widgets differ in click and popup handling, and a shared parent is more structure than a few calls need. The helper has to call isInEditMode() and getResources() on the button it is given, not on any caller state, so the layout preview keeps its current path.

Order matters. In lib3c_drop_time the styling comes before setOnClickListener, the android:src handling, styleButton and the setTypeface call, and the helper call takes that same place. In lib3c_drop_down, styleButton currently runs after the text size is set, in the same non-edit-mode block. I'll call the helper first and keep styleButton behind its own isInEditMode() check, so the order stays as it is. The drop-down then no longer needs its ColorStateList and TextViewCompat imports.

A test should create both widgets under a light and a dark theme and in edit mode. It should check the end drawable, the tint, the padding (for example 20px at density 2.0), max lines, min height and text size. Those values must match what each widget produced before.